The SheetContent restart lambda still uses opaque type and helper names: it extends xu5, implements Function23, stores init as u24<tpb>, passes its changed flags through zs5.p, and returns tpb.a. Anyone reading it has to guess that these are Compose and Kotlin runtime types, and it does not match other classes that already spell them out. It should refer to the real Kotlin function, Lambda and Unit types and the Compose changed-flags helper, so it reads like ordinary Compose code. Its behaviour must not change. Constructor order, argument order and flag handling all stay the same.

Today SheetContent is a two-argument lambda object. Its base class is xu5, constructed with super(2), and it implements Function23. It captures the arguments of one SheetContent call. When invoked, it calls SheetContentKt.SheetContent again with bit 0 forced on in the first flags word through zs5.p, passes $changed1 unchanged, and returns tpb.a. The names xu5, Function23, u24, tpb and zs5.p are unclear on their own. From how they are used, they probably stand for Lambda, Function2, Function0, Unit, and the Compose helper that updates changed flags. The header and content parameters are typed as Function23<Composer, Integer, tpb>, which is the shape of a composable Function2 returning Unit. This matches the same renaming I am making in AnimationContentLambda and the other composable classes.

I am renaming only types and references and leaving the logic alone. The field order, the constructor parameter order, super(2), the `$changedFlags | 1` expression and the ignored int argument to invoke all stay as they are. The comment already warns that the constructor order differs from the call order, so I won't reorder anything to tidy it up. I need imports for Composer, Unit, Function0, Function2, Lambda and RecomposeScopeImplKt. Types I have no confident name for, such as o87, stay as they are rather than being guessed at.

Other things still need a look. Whatever constructs SheetContent must pass a Function0 for init and Function2 values for header and content. SheetContentKt.SheetContent's own signature probably has to use the same types, or the call won't compile. A test should check that invoking the lambda calls SheetContent with the captured values, the first flags word with bit 0 set, and $changed1 passed through unchanged. It should also check that invoke returns Unit.INSTANCE.